The high-scores code still imports `Gdx`, `Array`, `JsonReader`, `JsonValue`, `OutputType`, `FileHandle` and `AssetManager` from local packages that do not match the libGDX API the rest of the game now uses. It also calls two methods with meaningless short names, `A` and `g0`. This file should use the real libGDX classes and method names, like the settings, save-slot and world-info code, so that it compiles against the same library and reads clearly.

HighScores pulls its framework types from odd local paths: `app.log.Gdx`, `utils.*`, `files.FileHandle` and `app.registry.AssetManager`. It takes `Strings` from `text`. The neighbouring code (Settings, SaveSlot, WorldInfoLoader) is moving to `com.badlogic.gdx.*` and `app.text.Strings`. If this file stays behind, it refers to types the rest of the code no longer shares. It also keeps two opaque method calls. `episodes.A(episodeIndex, ...)` puts an EpisodeScores at an index in an Array, so it is libGDX `Array.set`. `jsonValue.g0(OutputType.json)` produces the text handed to `writeString`, so it is `JsonValue.toJson`. `OutputType` is nested inside `JsonWriter` in libGDX, so that import needs the nested path, not a top-level class.

I only repoint imports and rename these calls, with no restructuring, so behaviour stays the same. One edge case is that `set` requires the index to be below `size`. The code around the call should already guarantee that, but I should check it. The `ui.*` imports are left alone. The other files that still use the old names need the same treatment and deserve a look. A test should load a high-scores JSON file where several entries share one episode index and check that they land in one list. It should also save and reload the file and check that the output round-trips.